In the adaptive banner sizing code in AdControler, the local variable holding the display density is named as if it were a pixel width, and a comment is needed to explain the mismatch. The variable should have a name that matches what it holds, so the pixel-to-dp conversion reads correctly without the explanatory note.

The ad size method reads DisplayMetrics from the display and stores outMetrics.density in a float called widthPixels. A comment above it admits that the value is the pixels-per-dp density and not a width. It then takes the container width from adContainerView.getWidth() and divides that by widthPixels to get the banner width in dp. The arithmetic is right, but the name suggests a division of one width by another, which makes the conversion look wrong until you read the comment.

I am renaming the local to density. The apology comment is then redundant and can go. The division still truncates adWidthPixels / density to an int before passing it to getCurrentOrientationAnchoredAdaptiveBannerAdSize. The comment on the conversion stays and now reads naturally. Only the name changes, so behaviour is unchanged and no new test is needed. I only need to check that no other use of widthPixels remains in the method, including in the fallback branch between the two spots.